The model classes in mu.cluster.api.models take their `JsonName` annotation from two different in-house packages, `json` and `ff`. Field names should instead be declared through Moshi's `@Json` annotation, consistently across all the models. That way serialization follows one convention and depends on a standard library.

Right now `ShopifyProductType` imports `JsonName` from `json`, while sibling models such as `ProductUgcAccessoryTemplatePkgPayload` import it from `ff`. Each property passes its wire name positionally. To move everything to Moshi, I import `com.squareup.moshi.Json` under the alias `JsonName`. That keeps the annotation name at every use site, and only the import line and the argument form differ per file. I pass the argument as `name = "..."` so it binds explicitly to Moshi's `name` parameter and does not depend on positional order. Renaming every annotation to `@Json` would churn far more lines for no gain.

The wire names themselves stay identical, so the JSON shape should not change. The bigger risk is whether the Moshi adapters in use actually honour this annotation on Kotlin constructor parameters. With reflection or codegen it usually has to sit on the parameter or be targeted with `@field:`, and that still needs checking. Moshi will also reject missing or null values for the non-nullable fields here, such as `availableForSale` and `imageUrls`, so empty lists must arrive as `[]`. The other model files in the package need the same edit. A test should round-trip a `ShopifyProductType` through Moshi and confirm each key maps to its property.